The saved-address list screen no longer builds. The view IDs in its layout now use prefixed names, such as btnContinue, tvTitle and rvAddressList, in the style the map address screen already uses. The activity still refers to the old names, such as continueButton, addAddressButton, headerBinding.titleText and addressListView, which the generated binding no longer has. The activity should build against the renamed layout again. The screen must behave exactly as it does now, with the same visibility, enabling, styling, titles and click handling, so that picking or managing an address works unchanged.

The activity reaches every view through its binding: the continue button, the add-address button and its text alternatives, the recycler of addresses, the header's title and back button, the progress bar and the saved-addresses header block. Those binding fields come from the layout's IDs. Now that the layout uses prefixed IDs, every old reference fails to resolve. The fix is to point each reference at its new name and leave the logic alone.

The mapping is one-to-one. continueButton becomes btnContinue and addAddressButton becomes btnAddAddress. The text views become tvAddAddresses, tvAddAddress, tvSavedAddresses and tvSavedAddressesNau, and the list becomes rvAddressList. progressBar becomes progressLoading, and savedAddressesHeader becomes clSavedAddress, probably a constraint layout going by the prefix. The included header is now reached as header rather than headerBinding, with tvTitle and btnBack inside it. The map screen reaches its own header through headerBinding, so I should not copy that name. I need to check which include id this layout actually declares.

I could rename the IDs back to the old names instead, since that would touch only the layout. But the map address screen already uses btnContinue and the tvTitle/btnBack pair, so the prefixed scheme is clearly the direction the project is going. Reverting would leave this screen out of step with it. Renaming in the activity is mechanical and keeps the layout consistent.

Because only references change, each block has to keep its exact meaning. That covers the towme styling branch and the profileScreen check that hides continue. It covers the ride_address_selection branch that sets the confirm text and hides continue when isDefaultAddress is set. The addresses observer must still swap the add-addresses prompt and the add button for an empty list, scroll only when currentIndex is valid and disable continue for an empty list. The validationResult observer must still gate continue outside cartCount 81. The cartCount 10 font and tint block stays as is, and so does updateButtonVisibility, which still ends by forcing the add-addresses prompt GONE and the add button VISIBLE. openAddressFromMap must still disable the add button, and onRestart must still re-enable the add button and the prompt before refreshing. I am not reworking any of these conditions here. The KDoc above updateButtonVisibility still says addAddressButton, so it is worth a look to see whether the comment should follow the rename.

Other places may bind to the same layout: other activities, fragments or data-binding expressions in the XML. Each of them would break the same way, so I should search the project for the old field names. The layout's own IDs must match what the activity now uses, including the include id. Otherwise binding.header will not exist. The view model for this screen exposes isLoading, title and emptyState as observable fields, and those may be wired in the layout. Any such expressions need to stay intact through the rename.

The first check is that the module compiles with no unresolved binding references. Beyond that, a UI test should confirm several things. The continue button is hidden when the screen opens from profileScreen. With an empty address list the add-addresses prompt shows, the add button is gone and continue is disabled. With addresses the list is filled and continue is enabled. In the ride_address_selection flow the button reads the confirm string. Tapping the add button opens the map screen and disables the button until the activity restarts.